The folder-rename tap handler no longer fits the current edit-mode state and AddDialog APIs. Tapping a folder in edit mode should still open the rename dialog, prefilled with the group name. Outside edit mode, the tap should still open the folder.

Right now onClick reads edit mode through editModeState.getValue(). It builds the dialog through AddDialog.Companion.newInstance$default, passing the companion itself as the first argument and an integer 8906 as the last. What that integer selects is unclear to me. Other call sites now ask editModeState.isEditing(), and MessageDialog.Companion.newInstance is called without a companion argument. So I want this listener to use isEditing() and call newInstance directly with the same seven values: 3, the edit-group title and message, the group name, 0, R.string.save, and the group name again.

Any parameters after those seven will now take AddDialog's own defaults. I still need to check that those defaults match what the old integer argument was choosing. A test should pin down the edit-mode path: editId is set to the group's id, the dialog is shown on the child fragment manager under the tag "renameFolder", and the early return keeps the folder from opening. It should also cover the non-edit path, which still opens the group fragment.